JobsTest and RulesTest each carry their own private helpers for two common lookups. One finds a level item by its type in the game's item vector. The other opens a RecordStoreManager and reads back the five ranking entries. The copies have already drifted: one returns the first match, the other a list, and the score reader duplicates the record-walking loop. I want these lookups to live in one shared place that both test classes use. That way a change to how items or rankings are read happens once, and the tests behave the same.

Today JobsTest has a private item(int type) that walks the Vector behind GameDriver.get("items"). It returns the first Wanderer whose type matches, or throws an AssertionError naming the type. It also has rankingEntries(), which opens MainProcessor.instance.recordStore and collects ScoreEntry objects from records index 1 up to but not including size. RulesTest has items(int type), which returns every match as a list, and every caller takes get(0). Its scores(store) helper repeats the same open-and-loop over the records. It is the same logic, written twice with small differences.

GameDriver is already the shared helper for both classes, with accessors like partner(), get and num. I'll move both lookups there. I'll keep the first-match form for items, because RulesTest only ever uses element 0. An empty match should fail loudly with the type in the message, not with an index exception from get(0). For the ranking, I'll take the RecordStoreManager as a parameter instead of hard-wiring MainProcessor.instance.recordStore. RulesTest's scores already receives a store, which is probably not always the game's own. JobsTest can pass the instance store explicitly. The method opens the store itself, as both old versions did, and keeps the start-at-1 bound, which skips record 0.

Beyond the helpers, JobsTest's items, nameEntry and ranking tests switch to the shared calls. RulesTest's teleport, clock and weapon lookups change as well. scores becomes a thin map over the shared ranking, dropping its own open call. GameDriver needs a java.util.Vector import. RulesTest's ArrayList and Vector imports may become unused and need a look.

Nothing here changes game behaviour, so the existing tests are the check. items() still asserts the water item starts at state -2. nameEntry still checks that "HGA" lands at the expected place and that the top scores shift correctly. The ranking screen test still builds 4 + 5 * 3 expected strings. The RulesTest swap sequence still ends with the score up by 200.